The speed screens (slow motion, fast motion and reverse) need tests that run under Robolectric. Those tests have to check what each screen encodes with ffmpeg and which file it passes to the editor. Two gaps block this today. A screen's VideoView never becomes prepared in tests, so its onPrepared logic never runs. Robolectric's media player also has no playback speed, so the preview speed can't be read. The shared test media helpers should cover both gaps.

The shared TestMedia helper already registers fake clips with ShadowMediaMetadataRetriever and ShadowMediaPlayer, giving each one a duration and video size. Nothing in it drives a VideoView, though. Under Robolectric, ShadowVideoView records the path and the listeners but never prepares a player, so a screen's onPrepared never fires. In VideoFastctivity that callback calls slidedown with the chosen preset, and that call rebuilds command and sets the preview speed. So I want a prepare helper that behaves like a device would. It builds a MediaPlayer on the view's recorded path and prepares it, which picks up the duration registered through addMediaInfo. It copies that duration into the shadow with setDuration, then calls the stored OnPreparedListener with that player. This avoids changing the activities just to make them testable.

The preview speed is set through setPlaybackParams, and the new SpeedTest reads it back with mediaPlayer.getPlaybackParams().getSpeed(). ShadowMediaPlayer doesn't model this, so I'll add a small shadow that subclasses it and implements only those two methods. Its stored params start at speed 1. Tests opt in with @Config(shadows = ...). That keeps the change local to the speed tests instead of every test, and the existing ShadowMediaPlayer behaviour stays untouched. Tests should pin down the preview speed after prepare, the setpts/atempo filters written into the command, and the editor intent's VideoPath. The fixes in VideoFastctivity (default_speed, the statistics callback posted to the UI thread) and the tooltip.show calls go along with this, so the tests don't lock in the old behaviour.